This schedule screen refers to the HTTP request library and the job-scheduling library through short, unclear names: single-letter packages and classes, listener methods all named `a`, and a job builder whose setters are all the same overloaded `a(...)`. Nobody can tell which call sets the tag, the trigger or the retry policy, and the code does not match the libraries' documented public API. I want the screen to use those libraries' real class and method names, with exactly the same requests, listeners and reminder jobs, so it is readable and builds against the standard dependencies.

The screen talks to two libraries. It sends HTTP requests through `ResourceManager.getInstance().getAppManager().a(new j(...))`, where `j` takes a method int, a URL, a JSON body and two listeners. The success listener is an `n.b_2<JSONObject>` with a method `a(JSONObject)`, and the error listener is an `n.a_2` with `a(s)`. This pattern appears in three places: the weekly fetch, marking a cell completed, and the save call. The save call also types its queue as `b.a.a.m` and uses method 1 rather than 0. For reminders it builds `com.firebase.jobdispatcher.e` from `new ...g(this)`. `buildReminderJob` gets a builder with `jobDispatcher.a()` and then calls `a(...)` seven times with different argument types before `h()`. `cancelJob` and the scheduling loop are plain `a(tag)` and `a(myJob)` as well.

The trouble is that none of these names says anything. A reader has to infer from argument types that `a(2)` is the lifetime, `a(String)` the tag and `a(false)` the recurring flag. The code also depends on names that are not the libraries' public API. Both libraries are the standard ones, Volley and Firebase JobDispatcher, so I map each unclear name onto its documented equivalent. `j` becomes `JsonObjectRequest`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The queue becomes `RequestQueue` with `add`. On the job side, `e` becomes `FirebaseJobDispatcher`, `g` becomes `GooglePlayDriver` and `l` becomes `Job`, with `newJobBuilder`, `cancel` and `schedule` on the dispatcher.

I keep this a pure renaming. I considered a small wrapper around the request and job builders, which the repetition invites, but that would change structure and hide the library API again. I also keep the raw literals as they are: method ints 0 and 1, lifetime 2, and the numeric string resource ids. Replacing them with named constants would be a separate cleanup. Mixing it in here would make it harder to confirm that behaviour is unchanged.

The builder is the risky part. Each overloaded `a` has to map to the setter that takes that argument type. The int goes to `setLifetime`, the class to `setService`, the String to `setTag`, the boolean to `setRecurring` and the Bundle to `setExtras`. `w.a(int,int)` goes to `Trigger.executionWindow` and `v.e` to `RetryStrategy.DEFAULT_EXPONENTIAL`, and `h()` becomes `build()`. I should double-check that `v.e` really is the default exponential strategy and not the linear one, because picking the wrong constant would still compile. The window stays `diffSeconds` to `diffSeconds + 1`, and the existing comment about the int casts not overflowing still applies.

Other code has to agree with this. `getAppManager()` must be declared to return `RequestQueue`, or `add` will not resolve. The other activities and fragments that use the same queue and listeners need the same renaming, and they appear to be getting it. `ScheduledJobService` probably also extends the library's job service through an unclear name and still needs a look. Every import of the single-letter packages in this file goes, because none of them may be left behind.

The first test is that it compiles against the standard Volley and JobDispatcher artifacts. Beyond that, a test should build a reminder job with a fixed `ReminderItem` and check four things. The tag must be `String.valueOf(cal.getTime())`, the job must not be recurring, the extras must carry the `"tag"` millis, and the trigger window must run from `diffSeconds` to `diffSeconds + 1`. For the requests, it should check that the fetch and the completed-cell calls use method 0 and the save uses method 1. It should also check that a forced error still reaches the retry dialog and `showSendError`, and that `saveLayout` is re-enabled as before.